Several activities declare throwaway local variables that are assigned once and used on the very next line, such as intent1, clientType and alibcFailModeType. These add noise and odd names without adding meaning. Inline them so the code reads more directly, with exactly the same behavior: same calls, same arguments, same order.

In TaoBaoWebViewActivity, the show params for AlibcTrade.openByUrl are built with a local clientType holding "taobao" and a local alibcFailModeType holding AlibcNativeFailModeJumpH5. Each is passed straight to its setter and never read again. On the success path, an Intent named intent1 exists only to be handed to setResult(10000, ...) before finish. Because each is a single-use temporary, I can pass the literal, the enum constant and new Intent() directly. Evaluation order does not change. The EventBus post of UserInfoRefreshEvent still happens before setResult and finish, so the comments about refresh ordering stay accurate.

I am making the same kind of edit in the sibling activities: the chooser intent, the cropped-file path, the font typeface and the casts in PerDataActivity's onNext. In each case I check that the local is not referenced later. resultUri stays a field because other methods read it. No test should see any difference, and a quick manual run of the Taobao open flow and the success result code should confirm that.